The tree view has several robustness problems around model changes and selection. When a new model is attached with setModel, the view keeps listening to the previous model, so property and contents-changed events from a model that is no longer shown still reach the tree. Refreshing with a hidden root fails when the model has no root. Leaving extended selection while no node is current throws an exception. Deselecting everything can also leave a previously selected node highlighted if it sits under a collapsed parent. The tree should detach cleanly from old models, cope with empty models, and always clear selection fully.

In setModel the non-default branch assigns m_model and registers the view as a property change listener on it, and probably also as a contents-changed listener further down. It never unregisters from the model it replaces, so old models keep calling back into the tree and also keep it alive. I'll remove the property change listener through com.ralnoro.beans.Util and, when the old model is a ContentsChangedSource, call removeContentsChangedListener before reassigning. Both removals are guarded by a null check, because m_model starts out null. The default-model branch already goes through setModel(null), so this path covers it too.

In refresh, a hidden root is expanded unconditionally, and setNodeExpanded on a null root fails when the model is empty or has no root yet. A simple root != null guard is enough. In clearSelectedNodes the comment already admits that a missing current node breaks the code, since selectedNode.isSelected() dereferences null. I'll guard that call and update the comment: with no current node, deselectAll(null) then clears every node, which is the natural meaning.

deselectAll and guiDeselectAll walk the nodes through _allNodesIterator, which skips the children of collapsed nodes. A single selection made earlier under a node that was later collapsed survives the walk. Rather than change the iterator, which other code probably relies on for visible-order navigation, I'll first deselect selectedNode explicitly unless it equals remainSelected, comparing with com.ralnoro.util.Util.equal so null is handled. The GUI variant also sets guiSelectNode before setSelected(false), so the item event path treats the change the same way as the nodes in the walk, and it only acts if the node is actually selected. Tests should check four things: swapping models stops callbacks from the old one, refresh with a hidden root on a rootless model, clearing extended selection with no current node, and deselecting a node hidden under a collapsed parent.